The wallet setup configuration dependency is still typed as the old `OfflineWalletConfigMapper` in several view models, helpers and the DI provider factories. It should be the wallet framework's `GetWalletSetupConfigurationUseCase` everywhere, so the bindings and the casts in the factories line up with what is actually provided.

In this switching provider, the tenth provider's value is cast to `OfflineWalletConfigMapper` and stored in `offlineWalletConfigMapper`. That value is then handed to a consumer that takes the wallet setup configuration. The consumers are moving to `app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase`, and once they do, this cast would be the wrong type. It would either fail to compile or throw a ClassCastException at runtime when the binding supplies the new type.

I'm changing only the declared type and the cast, using the fully qualified name. The local variable name stays as it is, which keeps the change small and matches how the sibling factories are being updated. `QuickPayTicketViewModel`, `WalletTransactionSummaryViewModel`, `InstantTicketWalletAccessViewModel`, `WalletSyncHelper` and the other provider factories need the same type swap, so they all agree on it. Something that resolves this branch's view model should check that the provider now yields the use case without a cast failure.